The helper that builds an incoming server frame from loose values and feeds it to the screen is defined twice, as identical copies in XamStageTest and XocDiaStageTest. The other casino tests borrow it from XamStageTest, so they depend on that test class for plumbing. One shared helper should live with the rest of the test screen support, where every stage test can reach it the same way.

Right now each of the two stage tests has its own static recv(byte cmd, Object... args). It calls TestScreen.frame(cmd), writes each argument through the message's DataOutputStream according to its runtime type, and passes the message to TestScreen.handle. A String is written as UTF, and Byte, Integer and Long at their own widths. Anything else falls through to writeBoolean, so a Short or a null would fail with a ClassCastException or NullPointerException rather than a clear message. Moving the helper keeps that behaviour as it is. frame() exists only to serve these copies, so I fold it into TestScreen.recv, which builds new Message(cmd) itself and then calls handle.

After the move, XamStageTest and XocDiaStageTest drop their DataOutputStream and Message imports and statically import TestScreen.recv. The casino tests that wildcard-import XamStageTest.* need an explicit recv import, and the one that imported XamStageTest.recv by name switches to the TestScreen one. frame() goes away, so I still need to check that nothing else calls it. No new test is needed. The existing stage tests already push every frame through recv, so they should compile and pass unchanged.